Several list builders use misleading local variable names. A view holding the Dire team logo is called radiant_image, and a league logo view is called match_image. This makes the code confusing to read and easy to break when edited. Names should match what they hold, with no change in behaviour.

In the finished-matches builder, the block that loads the Dire team logo looks up R.id.dire_image but stores it in a variable named radiant_image. That looks like a copy of the Radiant block above it. The league block looks up R.id.league_image and calls CommonImageLoader.loadLeagueImage, yet names the view match_image. Each name is local to its own if block, so the code compiles and works, but a reader could easily assume the wrong view is being loaded. I rename them to dire_image and league_image. The view ids and loader calls stay exactly as they are.

The same copy-paste slip shows up in the live-matches builder's Dire block, so I fix it there too. While I'm at it I clear up similar names elsewhere: the struck-through "win" view in the league games builder becomes loser, and the parameter and parse-result names in the subscriptions builder become clearer. Apart from dropping one cast in the live-matches builder, this is a pure rename. The tests only need to confirm that the same logos still land in the same views.